The generated booking-service v4 data classes, such as SpecialEquipmentSelection, are written against a package called `xe` whose classes and members have unclear, single-letter names (`info.v`, `info.b`, `rji.o(...)`, `SoapPrimitive.v`). That makes the classes hard to read and review, and it ties them to that package instead of the standard ksoap2 serialization library the rest of the project expects. The classes should work against the regular ksoap2 serialization types with their normal names. Wire behaviour must stay exactly as it is: same property order, names, namespaces, types and null handling.

SpecialEquipmentSelection extends AttributeContainer and implements KvmSerializable, but every type it uses is imported from `xe`, and its members are addressed by opaque names. Reading them by how they are used, the meaning is clear enough. In getPropertyInfo, `info.b` receives the element name ("EquipType", "Quantity"), `info.e` receives "urn:lannelio.com.au", and `info.v` receives a type descriptor: `PropertyInfo.z` for the string field and `PropertyInfo.X` for the integer one. In the loader, `rji.o(name)` is used as a presence check before `rji.k(name)` fetches the value. In getProperty, a null EquipType falls back to `SoapPrimitive.v` rather than a Java null.

The fix is to import the ksoap2 serialization types and use their real members. I will do a straight one-to-one rename and nothing more. `info.v`, `info.b` and `info.e` become type, name and namespace. `z` and `X` become STRING_CLASS and INTEGER_CLASS. `o` and `k` become hasProperty and getProperty. `SoapPrimitive.v` becomes NullNilElement. I could clean up more while I'm here, for example by dropping the redundant `(Object)` casts or tidying the SoapPrimitive/String branches in the loader. I won't, because this should be a pure rename, with the serialized XML identical before and after.

The real hazard is the two null sentinels. In some of the sibling classes, `v` and `p` are used side by side. Submit3DSResponseFromIssuerRequest and HotelSelectionData both send one field with `p` and at least one other with `v`. If the two are swapped or merged, an absent element becomes a nil element, or the reverse, and the server could treat it differently. So `v` must always map to NullNilElement and `p` to NullSkip, and the nearby comments that name these sentinels need updating too, so they don't point at names that no longer exist. Quantity has no fallback, and it should stay that way. The same rename also applies to the other classes in this package, including the ones that use the `_2`-suffixed names (`g_2`, `k_2`, `m_2`, `xe.a_2`). In Submit3DSResponseFromIssuerRequest, `h0` maps to VECTOR_CLASS for list properties. I still need to check the remaining files for any other member names I haven't mapped yet.

A test should serialize a SpecialEquipmentSelection with a null EquipType and confirm it produces a nil element and not an omitted one. A second case with both fields set should check the element names, the namespace and the integer typing of Quantity. A round trip through the SoapObject loader should confirm that both properties are found by name and read back correctly. A similar check on Submit3DSResponseFromIssuerRequest, covering one null field of each kind, would pin down that the skip and nil sentinels stay distinct.